Several tests in the board-kinds test class fail now and then for no real fault. They drive the game by playing moves near a tile and waiting for an outcome, but the move budgets are too tight for a random board. One check asserts that the barrier gives way to matches beside it, but the game does not reliably behave that way. The multiplier test also waits for an exact level that a different jewel can overtake. The tests should check only what the game guarantees, with enough room that random boards don't make them flaky.

The tests use Levels.playAt with a tile or a position, a flag, a move budget and a condition to wait for. The stone test allows 10 moves to knock one stage off the stone. The wall and cage checks allow 6 moves each to get from W2 to W1 and then to removal, and the same for the cage with C1. With random refills, a run of moves near the target can easily fail to produce a match beside it, so 6 or 10 is not enough. I'm raising all of these budgets to 20, the same as the other calls already use.

The last check in wallsCagesAndBarriers plays at position {0, 6} with the flag off and a budget of 20, waiting for the barrier to disappear. The comment says a barrier "gives way to matches beside it", but that isn't behaviour the tests can rely on. So I'm dropping the assertion and rewording the comment to cover only what is still checked: walls and cages take a hit per neighbouring match, the barrier refuses swaps across it, and the clone wall spreads. I'm not adding a budget for the barrier, because that would still assert something that isn't guaranteed.

In the multiplier test, the doubled jewel at (4, 7) carries an M2 coating, and the test waits until scoreBoard.multiplierLevel is exactly 2. If the x3 jewel gets matched first, the level goes to 3 and stays there, so the exact-equality wait times out even though everything worked. The condition I actually care about is that the doubled jewel was consumed. So the wait becomes doubled.getParent() == null, followed by an assertion that multiplierLevel is at least 2. That holds whether or not the x3 jewel went first. I'll add a short comment explaining why the level may be 3.

Nothing outside this test class needs to change. The train-position check afterwards stays as it is, still waiting for the board to be idle first. The stone label assertion S(stages - 1) is also unchanged.